Role checks in the dashboard screen compare the logged-in user's role id against bare numbers (5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15, 29) scattered across the menu setup, the "today activity" navigation and the dashboard response handler. Nobody can tell which business role each number means without outside knowledge, and one wrong digit would silently show the wrong tiles or open the wrong screen. The same role checks should read by role name, consistently with the login screen, side menu and menu fragment. Behaviour for every role must stay exactly the same.

Today the dashboard fragment decides its layout and navigation entirely from `getRoleId()` compared against integer literals. The setup block sends 11, 29, 5, 7 and 8 to `serviceMenu()`, sends 12, 13, 14 and 15 to `salesMenu()`, sends 10 to `salesServiceMenu()`, and for 6 and 9 branches further on the app type. Inside those helpers the numbers come back again: `serviceMenu()` splits 11/29 from 5/7/8, and `salesServiceMenu()` treats 9/6 and 10 differently. `getTodayActivity()` and the 302 branch of the dashboard response repeat the same ladder, 12 to `FragmentTodayActivity`, 13 to `FragmentTodayActivity2`, and 14, 15, 9, 6 to `FragmentTodayActivity3`, with the matching `ParseData` call.

The problem is readability and drift, not a wrong result. The same set of ids is copied across this file and several others, and nothing ties "12" to a DSE sales user except memory. The login screen already compares against `RoleId.ROLE_MD`, so the project has a home for named role ids. I want every literal here to go through that class instead: `ROLE_DSE_SERVICE` for 11, `ROLE_DSE_SERVICE_JCB` for 29, `ROLE_DSM_SERVICE` for 5, `ROLE_AM` for 7, `ROLE_RM` for 8, `ROLE_NLS` for 10, `ROLE_DSE_SALES` for 12, `ROLE_DSM_SALES` for 13, `ROLE_ASM` for 14, `ROLE_RPM` for 15, `ROLE_DP` for 6 and `ROLE_RGM` for 9. This file needs the `RoleId` import.

I could go further and fold the repeated or-chains into helpers such as "is service role" or a set lookup, since the code clearly repeats the same groupings. I'm holding off on that. The groupings are not all identical (6 and 9 join the sales ladder in `getTodayActivity()` but have their own branch in setup), and reshaping conditions in the same step makes it harder to confirm nothing moved. A pure one-to-one rename keeps every condition, its order and its branches exactly as they are, so review is just checking each name against its number.

The edge cases are about keeping semantics identical. The constants must be primitive int compile-time constants so that `==` against `getRoleId()` stays a numeric comparison; if any were boxed, equality could quietly break. The two pairs that look alike, 5/15 and 6/9, are where a mix-up is most likely, so I check those mappings twice. Roles outside every group must still leave the inflated layout untouched, and the app-type branch for DP and RGM keeps its case-insensitive comparison unchanged. The existing comments above `serviceMenu()` and in the setup block still cite the numeric ids; they remain accurate and now double as a cross-reference to the names.

This can't be done in one file alone. The login screen's authorization check and its routing, the side menu built in `MainActivity`, and `FragmentMenu` all carry the same literals and should switch to the same names, so that every place that gates on role agrees on the mapping. I also need to confirm each constant this file uses exists in `RoleId` with the value listed above, and add any that are missing.

For tests, the most valuable check pins each `RoleId` constant to its integer, since that is the entire contract of this rename. Beyond that, for each role id a dashboard test should assert which of `fl1`, `llDashMenu1` to `llDashMenu4` are visible and which today-activity fragment `getTodayActivity()` opens, including an unlisted id that changes nothing. Those should give identical results before and after.